The address list and address delete screens, like many others, sometimes show a hard-coded generic "请求失败" tip. Error tips should show the server's own message, consistently across all presenters, because that message tells the user what actually went wrong.

In AddressListsPresenter, the list and delete callbacks treat a result as success only when resultEntity is non-null and its code is "200". Every other case goes to showErrorTip, which uses a ternary: it shows the fixed "请求失败" when resultEntity is null, and otherwise resultEntity.getMsg(). The same pattern appears in many other presenters, including HyspPresenter, DoLoginPresenter and AddCommentPresenter. My aim is to drop that fallback everywhere so the tip always comes from getMsg(). A shared helper would also centralise it, but the pattern is the same one-line edit in each file, so I apply the same edit in each file.

The catch is that the success check still tests for null. If a null result can ever reach these callbacks, the else branch would call getMsg() on null and throw instead of showing a tip. Before relying on this, I need to confirm that the subscription layer never delivers a null entity. Probably it doesn't if the stream forbids null emissions, but that needs a look. The many other presenters need the same edit. A test should check that a non-"200" response shows exactly the server's msg, and should also cover what happens when the result is null.